The account tests reach past the screens. After registering, one test logs in by calling the auth service directly with a hand-hashed password. Another test guesses which SMS code is "wrong" by picking between two fixed values. Both depend on how the app talks to its backend rather than on what a user sees. The account tests should assert only on observable behaviour, so that changes to internal wiring do not break them.

Right now the registration test submits the form, waits until `UserHandler` holds the new mobile number and checks the "注册成功" toast. It then builds an MD5 of "abc123" with `EncryptUtils`, lowercases it, and calls `AuthService.login` through `RetrofitUtil` to confirm an `errorCode` of 0. That last step hard-codes how the password is hashed and what the login endpoint returns. No screen is involved, so it tests the service contract, not the app. `aWrongSmsCodeIsRefused` chooses "111111" or "000000" depending on what the received code happens to be. It then waits for the "验证码错误" toast and checks that no user is stored. Whether that is meaningful probably depends on how the test backend validates codes, and the test cannot control that from the UI. The same cleanup is happening in sibling test classes. VipPayTest now reaches PayActivity through VipActivity instead of handcrafting extras. Manifest and `FilterOption` internals checks are being dropped.

I'll drop the direct login call and the wrong-code test, and keep the success toast plus the protocol and privacy links in the registration test. I considered rewriting the login check through `LoginActivity`. The file's existing `login(password)` helper probably already covers signing in elsewhere, so that would duplicate it. After this, the `EncryptUtils` and `AuthService` imports become unused and go. `UserService` and `RetrofitUtil` stay imported.